The prompt-chips component no longer compiles. It reads its default border and text colors through the old `getAiSearchColors(MaterialTheme)` call, which the theme no longer offers. It also passes positional arguments to the chip composable that no longer match that composable's parameters. It needs to build again and keep the same colors and click behaviour, so the prompt chips still render.

Right now `MultilinePromptsUiComponent` picks its default `borderColors` from the first and last entries of `promptGradient`, and its default `textColor` from `prompts`. It gets both through `getAiSearchColors(MaterialTheme)`. The theme package now exposes these colors as `MaterialTheme.aiSearchColors`, and the other UI files are moving to that form too. I'll point the import and the three default expressions at the property. The two gradient ends and the prompts color stay exactly as they are, so nothing changes visually.

The inner chip call also breaks. It passes `text = text` and then an empty lambda by position, just before the named `onClick`. The chip composable probably now calls that parameter `query` and has a `leadingIcon` slot. I'll pass `query = text` and name the lambda `leadingIcon = {}`, which stops it depending on position. I still need to check the chip's actual signature to confirm those names. The `onClick(text, questionIndex)` forwarding and the spacing logic stay untouched. A test or preview should check that each chip shows its question, uses the theme's prompt colors by default, and reports the correct index when tapped.